The address, school and major pickers fail silently when their lists cannot be loaded. When the province, city, school or major lookup fails, the user gets no message, whether it fails on opening the picker or on changing the first wheel. The picker may also be handed whatever came back in place of a list. This happens on the personal info, job resume and education screens. On a failed load, these pickers should show the same failure toast the other list lookups give, and should not fill the wheels.

GetListCallback is the shared ContextCallback whose response shows a failure toast, and according to its doc comment it only does so when the state is 1. Every picker that loads lists overrides response, so that toast never runs, and the comments here even admit the override drops it. The second, nested lookup (getCities with 38, and getMajorList or getSchools in EduActivity) is worse off: it is a bare ContextCallback, so there is no toast to fall back on at all. On failure the code goes straight on and casts data to List<String>, probably passing null or junk into setPickersData or setSecondPickerData.

I'll keep the override style the callers already use and open each response with a guard. If state is not ClassificationInfoProvider.GET_SUCC, call super.response and return. I'll also make the nested callbacks GetListCallback so that super exists. A success-only hook on GetListCallback would be tidier, but it would reshape every caller across three activities. The guard is smaller and leaves the toast logic in one place. One edge case: a non-success state other than 1 still shows no toast, because that is how super behaves. But we now return early, so the wheels are never filled with bad data. When the outer lookup fails, the inner one is never started.

The same change applies in PersonalBaseInfoActivity (open and onFirstSelected), JobResumeActivity and EduActivity. The misleading comments need updating too. A test should stop the backend, clear the cached provinces so a real request goes out, click tv_address in JobResumeActivity and tv_school in EduActivity, and expect the "加载失败" toast. It should then restore the server state for the tests that follow.